The restore path in h_2 that rebuilds a track selection from a bundle uses local names that misdescribe the data. The int array is called "selected", the value read with the -1 default is called "index", and the boolean array is called "flags". The names don't match the roles these values play in Selection.Builder, so anyone reading the code is led to the wrong idea. The constructor's "index" parameter is just as vague. The names should describe the data, and behaviour must not change.

At present the constructor takes `int index` and stores it in the `type` field. In the restore branch, the group's name is read into a local called `string`. The stored int array, or a zero-filled array of `group.length` when it is absent, goes into `selected`. The int under key 2 defaults to -1 and goes into `index`. The boolean array, or an all-false array, goes into `flags`. All four are then passed to `new Selection.Builder(group, selected, index, flags)`. The names are misleading. The int array is per-track support, the int is the track type, and the boolean array is what is really selected. So "selected" points at the wrong argument.

I'll rename these locals, not restructure anything. The constructor parameter becomes `type` and is assigned through `this.type`. The group name becomes `id`. The locals become `support`, `trackType` and `selected`, and the comment about the -1 default will say "track type". I'm keeping the fallbacks, the key order, the `group.getClass()` null check and the argument order exactly as they are. That keeps the change to naming only. I'll make the same kind of change in g_2: its constructor parameter becomes `type`, and the Timing fields in fromBundle become contentType, flags, usage, allowedCapturePolicy and spatializationBehavior, with the same defaults of 0, 0, 1, 1, 0.

No behaviour changes, so the existing tests should still pass. A good round-trip test would check three things for a group of 3 with no stored arrays: it restores with support {0,0,0}, selected {false,false,false} and track type -1. It should also check that supplied arrays land in the right Builder positions.